The special-symbol checks in this activity, such as isSpecialSymbol, isSpecialChar, hasBracketChar and isMetaSymbol, always return false for the text they test, "判断是不是特殊符号+-@?,". That text plainly includes characters like "+" and "?". The doc comments even describe the false result as expected. These methods should answer whether the text contains any of the listed symbols, and report true when one appears anywhere in it. Other activities that copy the same check need the same fix, so that every caller gets an answer that matches what the method names promise.

Each of these methods holds a small array of one-character strings, either strs or specialChars. The specialChars array is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method loops over its array and compares the whole test literal against each entry with equals. Because the literal is many characters long and every entry is a single character, equals can never succeed. The loop always falls through to return false. The doc comments on hasBracketChar, matchesRegexMeta, containsRegexMeta and the others state this outright: "always returns false".

The cause is the choice of comparison. These methods are meant to ask whether the text contains a special symbol, but equals asks whether the text is exactly that symbol. The fix is to test for substring presence instead. With specialChars, the literal contains "+" and "?", so the methods will return true. For the strs-based methods I can't see every array here, so I still need to look at their entries. They probably list similar punctuation, and since the literal also holds "-", "@" and ",", they very likely match too.

I'm using String.contains rather than other routes the code hints at. A regex via matches or Pattern would have to escape nearly every entry, because "*", ".", "[", "?", "^" and the backslash are all metacharacters. A wrong escape would bring back a silent false or throw. Walking the characters with indexOf or charAt would work, but it adds code for no gain. contains does a literal substring search, so the backslash entry and "." are treated as plain characters with no escaping. It also keeps each method shape the same: same loop, same Boolean return, same early return true.

There are edge cases to check. An empty string in any array would make contains true for every input. I need to confirm that no strs or specialChars array has a "" entry, since equals would have hidden that and contains would not. The single backslash is written "\\" in source, and under contains it matches one real backslash character, which is the intent. Order within the array no longer matters for correctness, only for which entry ends the loop first. The literal has no backslash or brackets, so the result here rests on "+" and "?" in the specialChars case.

The stale comments have to go too. Every Javadoc and inline note that says the method returns false, or that it matches only whole one-character strings, becomes wrong once it uses contains, so I'll delete them rather than leave them to mislead. The helpful note that "\\" in the array is a single backslash stays. The same copied check exists in the other activities: Z25Activity's containsSpecialChar, hasSpecialChar, checkSpecialChar and matchesSpecialSymbol, and O14Activity's isSpecialCharA and isSpecialCharB. They get the same treatment so the behaviour is consistent across the project. Further copies probably exist elsewhere and are worth a search for the literal with equals.

A test should call each of these methods and assert that it returns true for the current literal. That pins down that a symbol anywhere in the text counts. For the specialChars versions I can tie the assertion to the "+" or "?" in the text. I'd also want a check that none of the arrays contains an empty entry, so that a true result can't come from a degenerate match.